The test helper that reads a private field of the arqueo form in the gym-closing tests declares `throws Exception`. Every test that uses it inherits that clause. A missing or misnamed field should fail clearly and name the field, without forcing callers to deal with checked exceptions.

The helper `arqueo` in GimnasioTest uses reflection to find a declared field on `FormArqueomotel`, makes it accessible, and casts its value from a `FormArqueoGym` instance to `java.awt.Component`. It declares `throws Exception`, so any caller, such as a lambda inside an assertion or a stream, cannot use it without its own exception handling. I want the helper to throw nothing checked. I'll wrap the reflective calls in a try block and catch `ReflectiveOperationException`. That covers both `NoSuchFieldException` and `IllegalAccessException`, which is narrower than catching `Exception`.

I rethrow as `IllegalArgumentException` and pass the field name as the message, so a typo shows up as which field was bad, with the original cause chained. A `ClassCastException` from the cast stays unchecked and propagates as before. Existing callers still compile unless one catches a specific checked exception that only this helper threw, because dropping a throws clause breaks only such a catch. Their own `throws Exception` clauses can probably be trimmed, but that needs a look. Nothing new needs testing, since the helper's behaviour on valid names is unchanged.